The share activities and the discussions screen call their "post is ready" step `onServiceConnected`. The name suggests a service binding, but the step actually runs once the Post is available, either from the cache or after a fetch. This misleads anyone reading or subclassing these screens. The step should be renamed to say what it means, consistently across the base class, its subclasses and the discussions activity, with no change in behaviour.

Today `SharePostBaseActivity` declares an abstract `onServiceConnected()`. Its javadoc already says the method runs "once the Post is available" and adds the screen's fragment. It is invoked in two places. One is `onCreate` when the Post is cached. The other is `onLoadPost` after a successful response whose posts are stored with `AppDataCache.putPosts`. `ShareMoreActivity` and `SharePostV8Activity` override it to build their fragments. `ViewDiscussionsActivity` has its own private method with the same name, called after a cache hit or a fetch. Nothing here touches a service, so the name is a leftover that misleads. I'm renaming it to `onPostAvailable` rather than adding a delegating alias, because an alias would keep the confusing name alive.

Since the method is abstract, every subclass override must be renamed at the same time, or the build breaks. The same goes for the comments that mention the old name: the javadoc on `onCreate` and the note in `ViewDiscussionsActivity`. I'll do a search for any other subclass or caller still using `onServiceConnected`. Behaviour stays identical, so existing tests only need the name updated. A useful check is that the fragment is added exactly once, both on the cached path and on the load path.